The program detail screen still imports shared UI pieces from old scattered packages: button.ContentButton, extension.clickableWithThemeIndication, theme.AppDimens and theme.AppTypography. Shared design-system code now lives under consolidated app.* packages. This screen should resolve against them so it compiles alongside the other migrated screens.

This file pulls ContentButton from a bare button package, clickableWithThemeIndication from extension, and AppDimens and AppTypography from a top-level theme package. Sibling screens are moving to app.ui.button, app.ui.shadow and app.theme, so these imports probably stop resolving once the old packages go away. The target API differs in one spot: the theme exposes a lowercase appTypography rather than AppTypography. I can rename every usage in the body to appTypography, or alias the import with "as AppTypography" and leave the body alone. Other files already alias imports the same way, for example AppDimens as Dimens and dropShadow as shadow. So I'll alias here too and keep this change to imports only.

I still need to check three things. First, that app.theme.appTypography offers the same members the body reads through AppTypography. Second, that app.ui.shadow.clickableWithThemeIndication keeps the old signature. Third, that app.ui.button.ContentButton takes the same parameters. TextButton already comes from app.ui.button and stays as it is. A compile of this module is the main check, plus a quick look at the screen's rendering.